The ECG measurement screen misbehaves outside the happy path. If the user backs out while a measurement is running, the measurement keeps going in the background and can still end up opening the final report. On a device without Bluetooth LE or without an adapter, the screen stays open with nothing usable, and closing it can crash. When the recording file cannot be written, finishing a test can crash. A retried measurement also keeps the samples of the aborted attempt. All four cases should end cleanly.

When the screen is destroyed, onDestroy stops savedThread and nulls displayDataBuff, ecgBuffer, tempBuf and the buffers behind ecgGraphic. It leaves countDownTimerbig and any pending handler messages alive. A measurement the user walked away from therefore still reaches stoptHeartTest and its follow-up, and pending drawing messages then hit arrays that are now null. I'll cancel countDownTimerbig if it exists and clear the handler with removeCallbacksAndMessages(null) before nulling anything. Where countDownTimerbig is created, it is also started a second time right after the creating call already started it. That probably gives a second tick chain, so I'll drop that extra start.

With a null mBluetoothAdapter, onCreate shows the toast but carries on. I'll finish() there. Android then goes straight to onDestroy, but ecgGraphic and the receiver were never set up. So I'll guard the graphic reset with a null check and call unregisterReceiver only when mBleDeviceManager was created, since both belong to the same setup branch. The no-BLE path needs the same tolerance; I still need to look at whether it already finishes. Separately, fos1 can be null when the file could not be opened, so the close after savedata_base needs a null check.

Each new attempt starts in the method that calls initEcgView and requestHeartData. There I'll truncate fos1's channel to zero so the file holds only the current attempt, and keep the same stream open rather than reopening it.

Tests should cover these cases. Backing out mid-measurement and waiting past the timer must not land on OPSFinal. Blocked storage must leave the user on the ECG screen with the "Can not write a file" toast. Creating the activity without BLE must be finishing and must survive destroy. The recorded file after a retry must not exceed about one minute of samples.